The oral evaluation screen can crash on incomplete data. When an evaluation result comes back with an empty list of lines, or with a line that has no words, colouring the text fails. Starting an evaluation also crashes if the entity has no difficulty value at all. Both cases should degrade gracefully: skip the missing word data, and fall back to the default 1.2 difficulty.

The colouring code checks that `result.lines` is non-null and then calls `get(0).words` right away. An empty list therefore throws an index exception. The guard also only looks at the first line's words: the loop then calls `addAll(line.words)` on every line, and any later line with null words throws. I'll add an emptiness check before `get(0)` and skip lines whose words are null inside the loop. I'm keeping the first-line condition instead of dropping it. It still decides whether colouring runs at all, and I don't want to change that decision.

In `startEvaluation`, `Float.parseFloat` on a null `evaluationDifficult` throws a NullPointerException, not a NumberFormatException. The catch misses it, so the 1.2 fallback never applies. I'll widen the catch to include NPE, which keeps the default in one place, and update the comment to say "missing" too. Tests should cover an empty lines list, a later line with null words, a null difficulty giving 1.2, and "1.5" still giving 1.5.